The statistics screen can crash when the selected entry count points past the end of the graph's points, for example when the graph has fewer points than the selection expects. It should just show nothing new in that case instead of crashing.

Right now, inside flatMapLatest, statisticsFlow is mapped with graphData.points[it].entries. The upstream count value is used directly as an index into the sorted points. If it is outside the list's bounds, the lookup throws, and the whole LiveData pipeline fails. That can probably happen when the count and the graph data get out of step. One case is when the graph for a period has fewer points than the index. Another is when a fresh statisticsFlow emission shrinks the list.

I'll switch to getOrNull(it) and use mapNotNull. An out-of-range index then emits nothing, so observers keep their last value. Clamping the index would show entries from the wrong point, so I won't do that. The cast becomes nullable, List<TrainerStatisticsModel>?. I need the mapNotNull import. A test should check that a valid index still emits that point's entries. It should also check that a negative or too-large index emits nothing and does not throw.